Parameter null-checks in the puzzle UI lambdas and handlers go through `jd.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to see that it guards against null arguments. The checks should read as plain, standard Kotlin null-parameter checks, with the same behaviour as now.

Every class here, such as ActionHandler2, ScaleLayer and BitmapLruCache, passes at least one incoming argument, together with a name string like "<unused var>" or "$this$Canvas", to `jd.k_2.e`. From how it is used, that helper is probably the runtime's not-null parameter guard, but its name hides that. The clearer choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` in each file. That is the standard entry point and says what it does.

I could instead rename or wrap `jd.k_2`, but that keeps an extra layer the reader still has to trace. A direct call is simpler. The name strings have to stay exactly as they are, because they likely feed the failure message. Whether both calls behave the same still needs a look.

The same swap is needed in all callers across the puzzle UI and app.compose.dispatch. In ActionHandler2 the float unboxing and the strict `< -16.0f` test stay untouched. A test should pin down that a null argument still throws with the same parameter name, and that non-null calls behave as before.